On the alarm screen, the settings icon in the header should open the alarm sound settings for the device being viewed. Users who want to change how this device's alarms sound currently have no direct route there from the alarm list. The header should keep its title and back arrow, with the settings icon taking the user straight to that device's alarm sounds. The alarm screen also has to keep building and behaving the same against the reworked shared layout and bottom-sheet components. The waiting dialog and the pending-command countdown must not change.

Right now AlarmScreen asks HeaderProfile for its built-in settings button with showSettings = true. That button knows nothing about the device, so it cannot open a per-device page. The screen also keeps two local functions inside the composable. updateWaitingUIParam writes the countdown, the command type and UiConfig.DISPLAY_WAITING_DIALOG. onCommandResult, on a PENDING status, looks up a command still sending within MAX_ALLOWED_ELAPSED_TIME_SEC and sets the countdown from it, or from MAX_ALLOWED_ELAPSED_TIME_SEC if there is none. The sheet helper receives onCommandResult as a function reference.

For the header, I could add a device-aware callback to HeaderProfile, but that widens a shared component for one screen. Instead I ask HeaderProfile for just the back arrow and the title (showArrow = true). I put it in a Box aligned CenterEnd, with an IconButton on top that navigates to Screen.AlarmSoundScreen.withArgs(deviceId). The icon's content description comes from a string resource, alarmSoundSettings. That resource probably has to be added. The route also has to accept a deviceId argument, and that needs a look in the navigation setup. CenterEnd follows layout direction, so in a right-to-left locale the icon sits on the left. I need to check that it does not overlap the back arrow or a long title there.

The shared components have new parameter names. CustomModalBottomSheet takes visible and sheetContent. LayoutHolder takes topContent and centerContent. The sheet body becomes AlarmBottomSheetContent(...).Content(this), called inside the sheet's scope, and the list body becomes AlarmScreenContent(...)(). The sheet object no longer gets the callback passed in, so it has to reach the command-result handling itself. That is why I move updateWaitingUIParam and onCommandResult to top level. Every piece of state they touched through closure now becomes an explicit parameter: the two MutableStates, databaseViewModel, deviceId and the CoroutineScope. The pending-command check on entry now calls the top-level updateWaitingUIParam with the two states passed in.

selectedDeviceAlarmActionMode becomes a MutableState of nullable DeviceAlarmActionMode. It still starts at NONE. The command sender takes a nullable action mode, and the sheet content probably expects that type. The rememberModalBottomSheetState usage needs an opt-in for ExperimentalMaterial3Api on the screen.

Some behaviour must stay as it is. The saveable firstInit flag should still clear a leftover waiting dialog only on first entry and not after the activity is recreated. The PENDING branch keeps the same lookup and the same fallback to MAX_ALLOWED_ELAPSED_TIME_SEC. Every other status still does nothing. The callers inside the sheet content and the list content need updating to the new signatures, and anything else that referenced the old create* helpers needs a look too.

Tests should cover the following. Tapping the settings icon navigates to the alarm sound route with the current deviceId. updateWaitingUIParam sets the countdown, the command type and the dialog flag exactly as given, including nulls when it hides the dialog. When a sending command within the limit exists, onCommandResult with PENDING sets the countdown from that command. When none exists, it falls back to MAX_ALLOWED_ELAPSED_TIME_SEC. With any other status it leaves the countdown alone. A recreation test should confirm the entry reset does not run a second time.